The login, register, enroll and forgot-password destinations in the screen content switch are dead. Cases 12 through 15 contain only comments describing which screen and callbacks they should show, then break, so navigating to any of these routes gives a blank screen. That blocks signing in, creating an account, enrolling and resetting a password. Each of these cases should render its screen with the navigation callbacks its comment describes, in the same way the onboarding case just above already does. The callback objects should stay stable across recompositions.

Right now the switch in ScreenContent handles the onboarding case by building its actions inside remember and calling OnboardingScreens.showLogin. Cases 12, 13, 14 and 15 do nothing but break. Each carries a comment that lists the intended call and its arguments: NavGraphBuilderLambda(nav, 4) plus login actions 8 and 9 for login; login 2, NavGraphBuilderLambda(nav, 5) and login 24 for register; login 25 and 26 for enroll; login 3 and 28 for forgot password. The routes exist, but nothing is composed for them.

I want each case to follow the onboarding pattern. I build the callback array once through remember(composer, ...), then pass its entries to the composable with a null modifier, the composer and 0 for changed flags. Each case gets its own braces so every one can declare its own local actions. Zero-argument callbacks are wrapped as q4.a_2.of(new LoginNavActions(nav, n)). The NavGraphBuilderLambda instances go in directly and are cast to q4.c_2, because the login and register screens take them in that slot, and that is probably a one-argument callback. Where the types are mixed, for login and register, I store the entries in an Object[] and cast each one at the call. Where every entry is a q4.a_2, for enroll and forgot password, I use a typed q4.a_2[] so no per-element casts are needed. Building the callbacks inline without remember would be shorter. But it would hand the screens new lambda instances on every recomposition, which can defeat skipping, and it would not match the onboarding case.

The targets are enroll.LoginScreenKt.LoginScreen, app.ui2.UiComposables.showRegisterScreen, enroll.EnrollScreenKt.EnrollContent and enroll.ForgotPasswordScreenKt.ForgotPasswordScreen. I still need to confirm that each one exists with exactly this parameter order and these types. I also need to check that LoginNavActions really handles indices 2, 3, 8, 9, 24, 25, 26 and 28, and that NavGraphBuilderLambda handles 4 and 5. One caveat: remember here has no key on nav. If the navigator instance could change while the screen stays in composition, the callbacks would keep the old one. That is probably fine if nav is stable for the lifetime of the graph.

A test should navigate to each of the four routes and assert that the expected screen composes instead of nothing. It should then invoke each callback and check that it reaches the navigation target named in the comment, for example that register on the login screen leads to the register route. It should also confirm that the callback instances stay the same after a recomposition.